When a session can no longer be renewed, for example because the password was changed on another phone, the token renewal crashes on the empty answer instead of letting the request fail cleanly. It should end with the server's 401 so callers can react. When renewal succeeds, the refresh call is currently sent a second time rather than reusing the first answer. Both the retried request and normal requests should send the Authorization header as "Bearer " plus the token, with the space. The cache headers written on each response are also lost and should take effect.

In the authenticator, `call.execute()` runs the refresh and only its status code is checked. On 400 it logs in again with the stored name and password and reads `model.access_token` without checking for a null body. When the stored password is no longer valid, that body is null and the authenticator throws a NullPointerException. On any other status it runs `call.clone().execute()`, which sends the refresh a second time. That second request is wasteful, and it probably fails if the server accepts a refresh token only once. The retried request is then built with "Bearer" glued directly to the token.

I keep the first refresh response in `refreshed` and read its body directly. In both branches I return null when there is no model. Returning null is OkHttp's way of saying "give up", so the original 401 goes back to the caller and Retrofit's Rx adapter surfaces it as an HttpException with code 401. Throwing an IOException instead would hide that status. The null check also covers a refresh that answers with some non-400 error and an empty body. `TokenInterceptor` has to switch to "Bearer " in the same step so both places send the same header.

The cache interceptor calls `newBuilder()...build()` and throws the result away, so the headers are never applied. I assign the result back to `response`. In the offline branch `NoNetworkException` is still thrown right afterwards, so that assignment probably changes little there.

The test should expire the tokens, set a bad refresh token and change the stored password. Then `getAbout()` must fail with an HttpException whose code is 401, not pass and not crash.